The remark list's view holder binder looks up each row view by a raw integer id such as 2131624063 instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding either fails because a required view is missing or quietly attaches the wrong view. The binder should always find the row's avatar, username, time, content, responds, "more responds", awesome button and item container views, whatever other resources change. The other adapter binders that use the same raw numbers need the same fix.

In `RemarkAdapter$ViewHolder$$ViewBinder.bind`, each field is found with `finder.findRequiredView` and then cast with `finder.castView`. Both calls pass a bare integer literal as the id, for example 2131624063 for `ivAvatar`, 2131624181 for `tvTime` and 2131624263 for `layoutItemContainer`. The field name only appears in the message string. Nothing in this class ties a number to a layout id by name, so correctness depends on the resource table never changing.

That dependency is the root of the problem. Resource ids are assigned when resources are compiled, and they get renumbered as soon as the set of ids changes. When that happens, `findRequiredView` either throws because the row has no view with that number, or it returns some unrelated view, and `castView` then fails or hands back the wrong widget. The fix is to refer to `R.id.iv_avatar`, `R.id.tv_time`, `R.id.tv_content`, `R.id.tv_username`, `R.id.layout_responds`, `R.id.tv_more_responds`, `R.id.layout_responds_container`, `R.id.btn_awesome` and `R.id.layout_item_container`, and to import `com.allevan.android.R`. The compiler then keeps the binder in step with the layouts. I could instead pin the numbers by declaring fixed public ids, or look ids up by string at runtime. The first keeps a fragile hand-maintained table. The second adds lookups on every bind and hides mistakes until runtime. Named constants fail at compile time if an id disappears, which is the behaviour I want.

The delicate part is mapping each number to the right name. I am matching each literal to the id name that fits its field, and I check that the same literal gets the same name in every binder. 2131624063 is `iv_avatar` everywhere, 2131624228 is `tv_username` and 2131624240 is `tv_content`. The sibling binders for ReplyAdapter, UserAdapter and FavoriteAdatper use the same numbers and need the identical treatment, so I am converting them together, each with its own `R` import. I also still need to look at the remark item layout itself, to confirm it declares every one of these names. Otherwise `findRequiredView` will throw when binding, because `R.id` names are shared across layouts and the compiler only checks that some resource declares each name; that is still better than a silent runtime mismatch. The binding order and message strings stay as they are, and the field types are untouched. The package name `adpater` is unclear but I am leaving it alone.

I should also look for any other place in the project that still hardcodes ids in the 2131624xxx range, since those would have the same weakness. Any such id used in a switch would need care if `R` ids ever stopped being compile-time constants. These calls are plain method arguments, so they are not affected.

A test should inflate the remark row layout, run `bind` on a fresh view holder, and assert two things for each field. The field must be non-null, and its `getId()` must equal the corresponding `R.id` constant. That pins the name mapping, so a future resource change cannot quietly point a field at the wrong view. The same check is worth repeating for the reply, user and favorite rows.